When shift-clicking is not allowed and a player has passives on, a shift-click craft is cancelled and the player is told so. The custom item checks and passive bonuses still run for that same cancelled craft, so a refused craft can use up a custom item or grant a bonus. That should stop: a refused shift click should do nothing beyond the cancel and the message. Passive cool downs are also only held in memory and reset whenever a player rejoins. They should come from the stored last-use times in the database so they survive relogs and restarts.

Right now the handler checks that shift-clicking is disallowed and that the player's passives are toggled on. On a shift click it cancels the CraftItemEvent and sends "You cannot shift click with active passives!". It does not return, so execution falls through to the cool down notification cleanup, the custom item checks and the passive handlers for an event that has already been cancelled. The fix is a return right after the message. That keeps the normal-click path exactly as it is, and a refused craft never reaches the item use or bonus code. I prefer this to guarding each later handler with an isCancelled check, because the refusal is decided in one place and one early exit covers every later branch, including any added in future.

The cool down problem comes from checkTimer and coolDownMessage. Both read the last use from playerPassiveCoolDownMap. The join listener puts a fresh PlayerPassiveCoolDown into that map on every join, so a player who relogs probably gets their passives back straight away. The passive table already holds the last use of each passive in milliseconds, stored as a VARCHAR that defaults to '0', in a column named after the lower-cased passive. So both methods should read that column with getStringColumn against getPassiveTable(), keyed by the player's uuid, and parse it with Long.parseLong. The elapsed-time comparison (less than or equal to coolDown() * 1000L) and the remaining-seconds arithmetic in the message stay the same. Only the source of the timestamp changes.

For edge cases: a player who has never used a passive has '0', so the elapsed time is huge and they are not on cool down. The join listener inserts a passive-table row for new players, so the column should exist by the time they craft. A missing row would likely break parseLong, though, and I still need to check what getStringColumn returns then. The passive name has to be lower-cased to match the column. I also need to confirm that whatever records a passive use now writes the timestamp to the passive table and not only to the map. Otherwise the stored value never moves and cool downs never start.

Tests should cover three things. First, a shift click with passives on and shift-clicking disallowed is cancelled, gets the message, and consumes no custom item and grants no bonus. Second, a normal click still proceeds. Third, with a stored recent timestamp the player is reported on cool down even after rejoining, and with '0' they are not.